In the city picker, a province's page comes back empty after the picker activity is recreated by the system, for example after a configuration change or process restore. Instead of the province's cities, the user sees a blank list and cannot pick a city. The page should list the same cities it showed before the recreation, so that choosing a city keeps working whatever the lifecycle does.

SelectCityFragment learns its province only through bindProvince, which sets the provinceId field. When the system recreates the picker, the fragment manager rebuilds the fragments itself with the default constructor. Probably nothing calls bindProvince on those restored instances, so provinceId keeps its default, and the list for that page comes up with nothing in it. A field set from outside does not survive recreation, but fragment arguments do. So I keep the existing bindProvince entry point and have it also store the id in an arguments Bundle under "provinceId". In initViews, before the adapter is attached, I read the id back when getArguments() is non-null. I do not add a newInstance factory, because that would mean changing every caller. A fragment that was never bound has null arguments and keeps today's behaviour. The same fragment exists in two places in the project and needs the same fix in both.

In DiscoverTest, the existing city-picking test already walks the ViewPager to Beijing's page and finds its ListView. I pull that walk out into a helper so a new test can reuse it. The new test opens the picker, shows Beijing's page, recreates the activity through the host, runs services again, and checks that Beijing's list still has exactly one city.